The live-room viewer test checks comments, likes and the favourite count, but nothing covers what a viewer sees on tapping the anchor's header in the player. A regression there would go unnoticed. The test should open that anchor profile and confirm it shows the organisation name and the room introduction section.

Right now viewerWatchesCommentsAndLikes signs up an anchor, starts a broadcast, and reads only bannerId from room(anchor), throwing the rest of the LiveInfo away. Then a second user watches, comments, likes, and the test waits until fetchLiveInfo reports favCount == 1. To check the anchor details I need the expected organisation name, so I'll keep the LiveInfo in a local variable and read bannerId and orgName from it, instead of fetching the room a second time.

After the favourite check, I click ll_liver on the player. The dialog fragment appears asynchronously, so I use Session.waitFor until the fragment manager returns a fragment tagged "LeaveDetailDialogFragment", then read its view. The dialog's layout may change, so I don't address individual views. I gather all visible text with the existing texts helper and assert it contains room.orgName and the heading "直播间简介". The failure message is the collected text, which makes a mismatch easy to read.